The UI tests press buttons by calling performClick directly on views. That skips the real input path: no touch down or up reaches the view, and the view's pressed state, its touch listeners and any touch-gated logic never run. As a result, a test can pass even when a real finger tap would be ignored, swallowed or handled differently. The tests for the side panel, the dialog OK and cancel buttons, the gift box, purchases and the rest should press buttons the way a player does. That way they exercise the same code a real tap reaches.

Today this test presses everything through performClick: the info button that opens the side panel, add_new, the dialog okButton, the RelativeLayout01 backdrop that closes the panel on an outside tap, and the tankListButton and deleteTankButton inside rows taken from the ListView adapter. performClick calls the OnClickListener directly. Any OnTouchListener, pressed-state handling or touch-based guard on these views is skipped. The sibling rules test even notes that clicks are ignored while a tank's loading view shows, so what a click does depends on more than the listener. A test that bypasses touch can pass where a player's tap would not.

I want one shared helper in GameHarness, tap(View), and every test calls it instead of performClick. The other choice is to hand-build MotionEvents at each call site, as the visit test already does for the game view. That would scatter coordinate and timing code across every test. A single helper keeps the call sites as short as before and puts the delivery logic in one place. The helper probably sends a down and an up at the view's centre through dispatchTouchEvent, then lets the main looper run. I still need to check how it behaves for views inside dialog windows, and for rows built with getView(position, null, list), which are never attached to the list. Those detached rows may need special handling so the click still fires.

The change is mechanical here and in SidePanelRulesTest, GiftBoxTest, ClamTest, AmazonPurchaseTest, VisitFeedReviveTest and others, and the assertions stay as they are. The existing checks should still hold under real taps. A level-1 player with one tank gets the "not enough level" message and keeps one tank. A tap on the backdrop closes the panel. Deleting the third tank leaves two tanks, and locked or selected tanks refuse deletion with the same messages.